Several checkout screens still show filler instead of the real order. The goods review list opened for a good shows a fixed set of empty rows with zero stars, not the reviews people left. On the order confirmation screen, changing the delivery address or picking a coupon does not reliably reach the order that gets placed. The payment success screen, opened for an order by its id, should show that order's number. Users need to see the reviews, address, discount and order number they chose. The checkout tests should assert this real behaviour.

The checkout test's review-list case opens `ViewPagerListActivity` for good 21 with `SHOW_TYPE_GOOD_PINGJIA_LIST`. It asserts eleven rows and a first `star_num_text` of "0". That only fits a list padded with blank entries, so the test protects filler. Once the list draws what the test backend returns, the count and first rating come from the backend's reviews. I expect two rows with the first at "5", probably the reviews seeded for good 21. That fixture still needs a check so the numbers are not guessed.

The largest gap is that nothing checks that user choices on the order confirmation screen reach the created order. I am adding a test that registers two addresses through `api.addAddress`, "王小明" then "石磊", and opens the confirm screen for good 21 as a physical-goods order. It taps `genggai_address_text` and picks the second row of the list that opens. It taps the coupon tip on the first info row and claims the first coupon with `lingqu_text`, then confirms. It asserts on the single unpaid order as a pair: linkman "石磊" and `couponsMoney` of 10.0. I use the second address on purpose, because the default or first entry could pass by accident. I check both fields in one assertion so a failure shows both values. The 10.0 amount depends on the test backend's first coupon, which I still need to confirm.

For the pay-success flow, the existing test only checks the number handed over from the pay screen. I am also opening `OrderPaySuccessActivity` directly with an `objectId` extra and checking that it shows the same `dingdan_bianhao_text`. This covers the path where the screen loads the order by id rather than receiving it from the previous screen. The existing balance check and the empty unpaid list stay as they are.

These tests need small shared helpers: opening an activity with an intent, listing a RecyclerView's laid-out rows, tapping a view, and reading a TextView's text by id. I import them from the app's test package rather than defining them in this file, because the after-sale tests use the same `rows`, `tap` and `text` helpers. The parts of the screens that read real data are being changed next to this, including the refund screens now loading the order by `orderInfo`. So I am only pinning outcomes here: row counts, the first star value, the saved linkman and coupon amount, and the order number.